The country picker dialog has no way to hand its result back to whoever opens it. Callers cannot learn which countries were checked when OK is pressed, and cannot react when the "all rows" button clears the selection. The dialog should report the checked countries and their ids on OK, and should notify on clear, the way the other filter pickers do.

CountryPickerDialog extends BaseDialogFragment, keeps the list in `countries`, and holds `selectedIds` and `albumId`. When it builds the list it splits `selectedIds` with `TextListHelper.splitList` and converts the parts with `toLongArray` to pre-check rows. It exposes no fields a caller can set to get the OK result or the clear event. I will add two public fields. `okListener` is a `DialogActionListener` that receives the checked countries under "country" and their ids under "selected". `clearListener` is a `DialogButtonListener` that runs on the "all rows" button. I will import both interfaces from com.lormetix.common. I am using public fields rather than constructor arguments because a fragment is recreated through its no-arg constructor.

The sibling pickers are getting an OK listener and a clear listener too, though the field names vary and StatusDialog uses `DialogResultListener` for OK. The helper call also needs to change: the other pickers now use `TextListHelper.split`, so I will switch from `splitList` to `split` here as well. The code that fires the listeners on OK and clear, and any callers that set them, still need a look; neither is settled by the field declarations alone. A test should check that an empty `selectedIds` leaves every row unchecked. It should also check that a separated id list pre-checks exactly the matching countries.